When our WebView intercepts the WeChat JS SDK script request (the jweixin script), the page never gets a usable script: the connection it is served from is closed before the WebView reads it. This happens in both the newer request-object path and the older URL-string path. Pages that depend on that script should load it normally.

Both shouldInterceptRequest overrides open an HttpURLConnection for the jweixin URL, build a WebResourceResponse, probably around the connection's input stream, and return it. Their finally blocks call huc.disconnect() whenever huc is non-null. That runs before the method returns, but the WebView consumes the response body only afterwards, so it reads from a torn-down connection. The cause is the unconditional disconnect, not how the response is built.

I want the disconnect only when no response is handed back, meaning the catch path set response to null. On success the connection stays open and the WebView owns the stream; closing that stream when it is done should release the connection. Because finally now reads response, it has to be definitely assigned, so I initialise it to null in both methods. A comment at each disconnect will say why it is conditional, so nobody restores the old form. A test should check that an intercepted jweixin response still has a readable body after the method returns, and that a failed fetch still disconnects and returns null.